The study-situation part of the user centre (item U8) has no end-to-end check. A teacher should pick a class, see its students (never the teacher) with their sign-in, leave-early, late and sick-leave counts, narrow the list by name, and open one student's chart titled "<name>学习情况" built from those counts. A student should go straight to their own chart. Without coverage, the counts, the search or the chart data could break silently.

The user-centre tests cover the other numbered items, such as the class-member removal check just above and U9/U10 feedback and friends, but U8 has no test. The feature links several screens. The class list opens from R.id.main_user_stubk. The member list has a key_et/search_bt search. The chart page loads file:///android_asset/xxqk.html into a WebView and then passes the counts in with a javascript:showtj('...') call. Any of these links could fail unnoticed. I probably need to adjust the screens or fixture data elsewhere so the flow works as described. Those files still need a look.

I want one test that walks the whole path as teacher x001. It checks that 人工智能导论 is listed first. It checks that the member rows for 李明 and 张华 carry the expected count sentences, which also shows the teacher is not among them. It types "李" and waits until the first row is 李明. It then opens the chart and checks the toolbar title and the JSON handed to the page. It then logs in as s002, which is probably 张华 given the sick-leave count, and expects the student-facing study-situation activity to open directly.

Reading the chart data is the tricky part. Under Robolectric the WebView never actually finishes loading. So a shared helper waits for the asset URL, calls onPageFinished on the shadow's WebViewClient by hand, waits for a last-loaded URL starting with javascript:showtj(', and strips that 19-character prefix. Matching individual name/value pairs rather than the whole string keeps the test tolerant of ordering and extra fields.